The saved-video player has several problems. After pausing and resuming, the current time and seek bar stay frozen. When the player is muted and the user leaves the screen, the whole device's music stream stays muted, so other apps remain silent. When the only video finishes, the controls still show it as playing, and the play button does not replay it. Copying a video can also fail silently: it leaves a partial file behind, never closes the streams, and tells the caller nothing. Each of these needs to behave correctly.

The progress runnable onEverySecond reposts itself every 100 ms, but only while the player is playing. Once paused, the chain ends. onPrepared starts it once, and resumeVideo() only swaps the icon and calls videoPlayer.start(), so nothing restarts the chain and the displayed time stays where the pause left it. I want resumeVideo() to post the runnable on sb_seek_bar. I call removeCallbacks first so a resume never stacks a second chain on top of one that is still pending. A test should pause, seek to 65 seconds, resume, let the looper run 200 ms, and expect tv_curr_time to read "01:05".

mute() calls setStreamMute on STREAM_MUSIC, which is device-wide. Leaving the activity while muted therefore silences everything else. The clean fix is lifecycle-based: in onStop, unmute if isSound is false, and in onStart, mute again under the same condition. Because onStart also runs on first launch, I still need to check what isSound starts as and confirm the initial onStart does no harm. The test should toggle sound off, stop the activity, and expect the stream to be unmuted. It should then restart and expect it muted again, and finally stop and destroy and expect it unmuted.

In onCompletion, the existing branch advances to the next status via click1. Otherwise, nothing happens, so the icon still shows pause and isPlaying stays true. Probably a single tap then does the wrong thing. For the single-file case I call pauseVideo() and set isPlaying to false. pauseVideo() probably shows the play icon, and the next press replays the file.

In video_copyFile, the streams are closed inside the try, after the copy and the media-scanner broadcast. Any exception skips the closes, leaves a truncated file2 on disk, and is swallowed after printStackTrace, just as the doc comment says only opening the source propagates. I could just log and delete, but callers then cannot tell success from failure. So the catch will delete file2 and rethrow, and the closes move to a finally so they run on both paths. Rethrowing a caught Exception should still compile against the IOException signature thanks to precise rethrow, since the body only throws IOException and unchecked exceptions. Callers of video_copyFile still need a look to make sure they handle the exception with a message rather than crashing.

The related download helper is being changed the same way to delete the partial target and show "Error", so the two copy paths stay consistent. I'll update the doc comments on onEverySecond, video_copyFile and mute() to describe the new behaviour.